KeyItemSerializer uses method names and parameter types that no longer match the serializer interfaces the rest of the code now uses: childSerializers, and BaseDecoder/BaseEncoder parameters. Its overrides are out of step with GeneratedSerializer. The serializer needs to line up with those interfaces so it compiles and keeps serializing key items as before.

Today KeyItemSerializer overrides childSerializers(), deserialize(BaseDecoder) and serialize(BaseEncoder, Object). Around it, serializers are moving to one set of names. SerializerAdapter now takes Decoder and Encoder and returns SerialDescriptor. ShortSerializer takes Decoder. CharArrayCodec works with CompositeDecoder, Decoder and Encoder. With @Override on each method, this class probably stops compiling until its signatures match GeneratedSerializer. I rename childSerializers to getChildSerializers and make the parameters Decoder and Encoder.

I could add bridge overloads that keep the old names, but that leaves two vocabularies in the code, so I change the signatures directly. The method bodies stay as they are: beginStructure on the decoder and encoder, the lazy $childSerializers table with slots 11 to 13, and the cast to KeyItemCSerializable. I still need to check that Decoder exposes beginStructure returning CompositeDecoder, and I need to update any callers of childSerializers. A round-trip test should confirm that a key item with backgroundColor, swipeType and slideType set still encodes and decodes to an equal value.